The shared callback dispatcher no longer lines up with the types it talks to. Several calls use short, unclear method and field names instead of the real navigation, LiveData, saved-state and Kotlin ref APIs. Search result rows and the favourite tooltip binding are referred to by types that don't match what the adapters and bindings now expose. Tapping a store's address can also misbehave when the store location, or one of its coordinates, is missing. I want the dispatcher to compile against the current APIs and behave the same as before. The map should open only when a street address and both coordinates are present.

Today the dispatcher routes each callback by an integer case and casts its arguments to concrete types. Many of the calls inside those cases use names whose meaning is unclear: `m()` and `n()` on the help center's nav host and controller, `a(null)` on `k1_2`, `d()` on the item view model's `item`, `b<String>` on the saved state handle, and `.b` on a `d0_2` ref. Search results are typed as `vm.g_2`. None of these read as the public APIs they clearly target. In case 7 the code gets the controller from the `NavHostFragment` and finishes the activity when it can't navigate up. Case 9 reads the current item and the "openedFrom" argument. Case 20 checks a boolean ref captured by the search results fragment.

The fix for those is to call the real members: `navController`, `navigateUp()`, `cancel(null)`, `value`, `get<String>(...)`, and `Ref.BooleanRef.element`. The result list and the empty-state array become `ListRow`, the row base class that items such as `QuickTipItem` extend, and probably `NoStoresItem` too. The control flow in each case stays as it is: the back behaviour in case 7, the widget tracking in case 9, and the priority order of the empty states in case 20.

For the tooltip and help center types I want the smallest safe edit. The item binding now exposes `toolTipLayout` as a `FavoriteTooltipBinding`, and the help desk type is `helpdesk.HelpCenterRequest`. I could rename every use site. Instead I import the new types under the old local names `ViewBindingRootHolder` and `HelpCenterState`, so the bodies that cast to them, such as the `toolTip` visibility toggle, don't change. The cost is that the names are misleading to a reader. I accept that for now, but I should check that `FavoriteTooltipBinding` really has a `toolTip` view that casts to `ConstraintLayout`. I should also check how `HelpCenterState` is used elsewhere in the file, because it probably appears in a case I haven't looked at closely.

The store address case has a real behaviour gap. It checks `storeLocation.address.streetAddress` and `latLngInfo` for null, then reads `latitude` and `longitude` through `!!`. It never checks that `storeLocation` itself is present, or that the coordinates inside `latLngInfo` are. `Address` now has a `streetAddress` getter that returns `addressLine`, so the check reads the street line. I'll read `storeLocation?.latLngInfo` into a local `latLng` and require the street address and both coordinates to be non-null before opening the map. Because `latLng` is a local val, the coordinates smart-cast. The street address is a custom getter and can't smart-cast, so it keeps its `!!` after the check. The tracking that runs before this block is untouched, so a tap with missing data is still tracked but opens nothing. The unconditional cast of the view context to `Activity` also stays as it is.

Other files have to agree with this. `Address` needs `streetAddress`, `ItemViewBinding` needs `toolTipLayout` and `itemInfoModule`, and `ListRow` has to be the common row type the adapter accepts. I still need to confirm that the adapter's `e()` and the later page handling accept `ListRow` collections.

Tests should pin down a few things. The map should open with the right street, latitude and longitude when all are present. Nothing should open, and nothing should throw, when the location, `latLngInfo`, latitude or longitude is null. The help center should finish with the slide animation only when `navigateUp()` returns false. In search results, with the ref set, an empty result on page 1 should pick reset filters first when filters are active, then expand radius when a radius is set, otherwise plain no-results.